Today the action menu never knows that an event has been booked for download or has finished downloading. The AppCache download queries (has a download, is downloaded completely, is a download, download id) always return false or an empty id, whatever the catalog holds. As a result the menu can't offer the right download or play choices. These checks should reflect the real state of the download catalog, so that a booked event reads as having a download and a completed one reads as downloaded.

Right now getEventHasADownload, getEventIsDownloadedCompletely and getEventIsADownload all return false, and getDownloadId returns "". Nothing in the UI can tell a booked or finished download apart from an ordinary event. The data already exists, because EventManager's instance is the VgDrmAssetCatalog and it keeps a DownloadEntry per event. So I mean to look the entry up through EventManager.getInstance().findEvent, guarded by an instanceof check so a non-DRM EventManager just yields nothing, rather than building a second index in AppCache. From the entry, "has a download" is simply whether one exists, and "downloaded completely" means its state is VGDRM_DOWNLOAD_COMPLETED. "Is a download" should hold only for the catalog's own copy of the event, so I compare by identity with entry.getEvent() and not with the server's event. The download id comes from the asset's record id when an asset is present, and is "" otherwise.

In VgDrmAssetCatalogTest I want to pin two moments down. The first is right after booking, once the main looper has idled: the entry's event must read as having a download but not as downloaded completely. The second is after waiting for the entry to reach VGDRM_DOWNLOAD_COMPLETED, when it must read as downloaded completely. That keeps the menu's view tied to the catalog's actual state transitions. The playback tests now go through the action menu's Watch button, which reads these checks. Separately, the playback event refresh should move its server call off the main thread and post only the cache update back.